Other code needs Cloudinary URLs from this utility class that it cannot get today. It needs an image scaled to fill a given size, or to fill explicit target dimensions, with no file extension, and it needs the URL of an audio or video file. These entry points are missing, so those callers cannot build their media links.

Today the class exposes one public wrapper. It takes width, height, targetWidth, targetHeight and an extension, and passes them straight to buildCloudinaryUrl. Callers that hold an ImageSize, or that want no extension, have to unpack the size and supply an empty string themselves. Nothing here produces a URL for audio or video at all. I'll add thin wrappers over buildCloudinaryUrl so the scaling logic stays in one place. One takes an ImageSize and one takes explicit target dimensions, and both pass "" as the extension. The ImageSize variant has to handle null. I'll map a null size to 0 by 0, which I expect buildCloudinaryUrl reads as "keep the original size". That should be checked.

For audio and video, I'll build a Cloudinary instance for the given cloud name with secure set, and generate with resourceType "video". Cloudinary files audio under that resource type. The other MediaUtils class has a similar video helper. I'll keep this one self-contained rather than depend on it. Tests should check three things: a null size gives the same URL as passing 0 by 0, the explicit-dimension form matches the existing wrapper called with an empty extension, and the audio URL is https and uses the video resource path.